The item's SKU data can list extra inputs for the SKU panel under "components". These are choices the order needs besides the SKU itself, either one-of or any-of. Today the SKU model ignores that list. The panel cannot show these inputs, and whatever the buyer picks in them never reaches the order. I want the model to give the panel these inputs and to keep the buyer's choices for each input's key. Those choices should go out with the order's extra parameters, next to the chosen services, and they should be dropped when the item's data is reset.

Today NewSkuModel keeps the checked props, the checked service ids, buy count and area. getBuyParams builds a fresh map and puts "serviceId" in it, joined by commas, only when at least one service is checked. Nothing reads the "components" array in skuBase.data, and there is no place for an input's choice to live. The panel has nothing to render, and the order has no way to carry these values.

I want the model to own the choices, the way it already owns the services. An input's choice then sits in the same object that builds the buy params and gets reset with new data, instead of in the view. I'll hold them in a HashMap from key to value, where a multi-choice value is written as "a,b". The model hands out that same live map, and the inputs write into it directly. That is simpler than adding setter and remover methods for every kind of input. getBuyParams then does putAll of this map after the service entry. One consequence: if an input ever uses the key "serviceId", its value replaces the service list. That key clash still needs a look against what the server sends.

For the inputs themselves, I read skuBase.data's "components" array and turn each entry into a BaseInputView through SkuBaseInputConverter, built from skuBase. The converter's package name, "unnamed", is unclear, and I'll keep it as the project has it. The shared type BaseInputView can parse into a RadioBox or a CheckBox by type, and it keeps itself for an unknown type. When the array is missing, the result is an empty list, so callers can always iterate it. I still need to check two things: how the converter treats a null element in the array, and whether skuBase can be null when this is called. The method dereferences skuBase.data without a guard.

reset must also clear the choices map, along with props and services. Otherwise, choices from the old data would leak into an order for new data. The panel code that renders the list and writes into the map also has to change, and that lives elsewhere. Tests should pin down four things. getBuyParams carries both serviceId and the input entries. reset empties the input entries. Data without "components" yields an empty list. A radio-type and a check-type entry come back as the right kinds, with their key, title and elements filled in.